When an incoming exchange file has the same name as a file already in the home folder, the receiver builds the "-copy" name on the assumption that every extension is three characters. Names like "photo.jpeg", or names with no extension, come out mangled. The copy should keep the real base name and extension intact.

Right now, when fm.existsUserContent finds a name clash, the receiver takes the last four characters off the name as the base and treats the last three as the extension. It then builds onlyfilename + "-copy" + count + "." + extension and increments count until the name is free. For "exphoto.jpeg" that yields "exphoto.-copy0.peg". A name with no dot loses its real last characters and gains a dot that was never there. A name shorter than four characters would probably make substring throw.

I'll split at filename.lastIndexOf('.') and keep the dot as part of the extension. When there is no dot, the base is the whole name and the extension is empty, so the template has no hard-coded "." and a dotless name gets no stray dot. Using the last dot means "a.tar.gz" becomes "a.tar-copyN.gz", which is fine. A name starting with a dot, such as ".bashrc", gets an empty base, which is acceptable. A test should send "exphoto.jpeg" into a folder that already holds it and check that the received path ends in "exphoto-copy" plus the counter and ".jpeg".